The home screen's top bar has no way to reach settings. When the user is at the root and not searching, the bar shows only the title. Tapping the mini player opens the play queue through the tab's first-screen action, not directly. Users need a visible settings entry on the home bar, and tapping the mini player should still open the queue.

Right now the top bar in HomeContent shows a Back TextButton only when there is a top screen or a search is open. Otherwise it shows nothing next to the title. The mini player's Box calls openFirst.invoke() on click. That is ItemAction kind 7, which pushes QueueScreen onto the ScreenStack. I want openFirst to mean "the first of the home's own screens", which is settings. So I am moving kind 7 to push SettingsScreen and updating its doc comment. The mini player then pushes QueueScreen onto the stack directly, so the queue stays reachable.

The new settings button goes in an else branch after the Back condition. That way Back and settings never show at the same time: settings appears only at the root when not searching. Its label comes from stringResource on the LocalizedString that ThemeColors.settings holds, so it follows the locale instead of being hard-coded like "Back". That needs the compose resources import. I still need to confirm that ThemeColors.settings really holds a LocalizedString, because the cast would fail otherwise.

A test should check three things. At the root, tapping the settings button pushes SettingsScreen. While searching or inside a pushed screen, Back shows and the settings button does not. Tapping the mini player pushes QueueScreen.